The menu list fragment is hard to read and maintain because its lifecycle overrides and helper calls use opaque names (K, Z, f0, w, t, u, y) instead of the standard Fragment and AndroidX names. Its imports point at unclear classes such as dc.s_2 and m0.b_2. The fragment should read like ordinary Android code, consistent with the sibling fragments being cleaned up the same way. It must keep its current behaviour: it loads menu items from the navigation arguments, adjusts the action bar title, and listens for keypad connection state.

The fragment overrides K to build its state. It reads the MenuListItem array from the navigation args via f0(). It scans every item and, when any title equals the edit-function label from w(...), sets the action bar title to the ghost-box settings label through t(...). It then builds a MenuListAdapter and feeds it the list with u(...). In Z it attaches the adapter to menuList and subscribes to the "KeypadConnectState" event through s_2.d(...).d(y(), c4.e(this, 16)). These names map onto onCreate, requireArguments, getString, setTitle, submitList, onViewCreated and getViewLifecycleOwner. The same mapping is being applied in SelectChannelFragment, SelectIconFragment and SelectKeypadFragment, so I follow it.

For the event subscription I switch to LiveEventFactory.get("KeypadConnectState").observeEvent with a LiveDataObserver keyed by 16. This keeps the index-dispatch observer style that SelectChannelFragment already uses with index 2. The per-fragment index has to keep selecting the right branch. I still need to confirm that branch 16 in LiveDataObserver does what c4.e did for this fragment. Observing with the view lifecycle owner is important, because the binding is tied to the view.

The click listener is the riskiest part. Replacing b_2(this, 26) with an anonymous MenuListAdapter.MenuClickListener that has an empty body only compiles if the interface has default methods. It would also drop whatever navigation the old handler did. I need to check what b_2 case 26 did and carry that behaviour over. I should not leave a silent no-op.

A test should cover several things. An argument list containing the edit-function label must set the ghost-box title. A list without that label must leave the title alone. The adapter must receive every item. Tapping an item must still trigger the same action as before. A KeypadConnectState event posted after onViewCreated must reach the observer.